After a download or upload, the SFTP browser calls helpers named showTransferOptions and showPathOptions, but all they do is make the receiving panel list its folder again. These names, and a comment that mentions transfer options, mislead anyone reading the code. The names should say what actually happens.

In the download result callback, SftpBrowserFragment clears the open options dialog, the selection snapshot and the pending items. It then calls fileOptionsHelper.showTransferOptions. That method looks up the other panel and sets its hidden mode to its current value. This probably makes it list its folder again, and its own doc comment says so. The upload path calls showPathOptions, which does the same thing on this panel. Neither method shows any options. So both names are wrong, and so is the comment above the download branch. A reader would expect a dialog to open.

I'll rename the two methods to relistOtherPanel and relistPanel in the helper and update both call sites and the comment. The method bodies stay the same, so behaviour doesn't change. I still need to search the project for other callers of the old names. A test could check that after a download the other panel re-lists its folder, and after an upload this panel does.